The album picker adapter is hard to read and maintain. Its layout code uses magic numbers (-2 for wrap-content and 19 for left-plus-centre-vertical gravity) that need a comment to decode. It also has casts on findViewById that are no longer needed, an empty private ViewHolder constructor, a no-op Double.isNaN call, and a setter parameter named just "i". I'd like this cleaned up so the intent shows in the code itself, matching the same tidy-up in the other adapters and activities. The album grid must look and behave exactly as it does now.

In getView, CustomAlbumSelectAdapter inflates grid_view_item_album_select and fills a ViewHolder using casted findViewById calls. It then gives the album name FrameLayout.LayoutParams built from (-2, -2) with gravity 19 and a left margin of sizeItem. On every bind it sizes the thumbnail square from sizeItem. The comment has to explain that -2 is WRAP_CONTENT and that 19 is LEFT (3) plus CENTER_VERTICAL (16). That is the smell: the numbers stand in for named constants the framework already provides.

I'll write ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.LEFT | Gravity.CENTER_VERTICAL for the gravity, importing android.view.Gravity. The values are identical, so layout doesn't change. The comment shrinks to the part that still says something useful: the margin places the name beside the thumbnail. I'm keeping Gravity.LEFT rather than switching to START. START would change behaviour under right-to-left locales, and this is meant to be a pure cleanup.

The findViewById casts can go because the generic return type infers the target from the field. The ImageView and TextView fields already declare their types, so the compiler still checks them. The empty private ViewHolder constructor adds nothing; the default one is equivalent, and since the class is a private nested class the outer adapter can still create it. Double.isNaN(d) discards its result and has no side effect, so dropping it leaves the (int)(d * 0.98d) sizing unchanged; 200 still gives 196. Renaming setLayoutParams' parameter to sizeItem means the assignment needs this., which it already has. The comment stays: the setter only stores the size, and it takes effect on the next getView.

The same cast and parameter-name cleanup goes through CustomImageSelectAdapter, GridViewAdapter, AddTextToTemplate, Intro, GalleryActivity and ListFrame, so the style matches. Those are separate edits, not needed by this file.

There's no logic to test here. The check is that the album row renders the same as before: the name vertically centred, offset by sizeItem, and the thumbnail at 98% of sizeItem after a setLayoutParams call followed by a rebind. A layout test asserting the text view's gravity, left margin and thumbnail dimensions would pin that down.